The helper classes used by AllCallListFragment have names that end in a bare "2": SimSlotSelectListener2, CallLogDeleteClickListener2, CallLogDeleteRunnable2 and PopupCallClickListener2. They sit beside the CallLogFragment versions without those suffixes, and the names do not say which screen a class serves. They should get descriptive names so readers can tell the two sets apart. Behaviour must not change.

AllCallListFragment places calls through SimHelper.placeCall and passes SimSlotSelectListener2 for the "always ask" dialog. Its adapter wires the delete row to CallLogDeleteClickListener2, which animates the row and then posts a CallLogDeleteRunnable2 after 600 ms. CallLogLongClickListener builds the popup's call button with PopupCallClickListener2. The "2" suffix only exists to avoid clashing with CallLogFragment's own listeners, so it says nothing about their purpose. I'm giving them a MissedCall prefix: MissedCallSimSlotSelectListener, MissedCallDeleteClickListener, MissedCallDeleteRunnable and MissedCallPopupCallClickListener. A prefix keeps each name distinct and tells the reader what the class is for. Merging them with the CallLogFragment classes is the other option, but those types hold fragment- and adapter-specific fields, so that would be a real refactor rather than a rename.

This is a pure rename. Constructors, fields, the 600 ms delay and the _ID-based deletion all stay as they are. Every reference has to move with it: both call sites in AllCallListFragment, the comment above callNumber, the parent field type in the runnable, the runnable's construction in the delete click listener, and the long-click listener. I still need to grep for any other use of the old names. The popup-call class file is probably renamed in the same way. Compiling is the main check, and a quick manual run of delete and always-ask calling should behave exactly as before.